Click handlers in the video form list hang on an extension called `a`, imported from `org.b.a.b.a.a`. It is unclear what that is, and it does not match the rest of the app. Tapping a list item should keep opening the video resource screen through the standard Anko coroutine click listener, using the same Anko artifact as the other activities.

Right now the adapter's bind step loads the preview with `ImageTool.load`. It then calls `itemView.a { ... }`, which the comment describes as a coroutine click handler. The body builds a `ResourceFragment` whose arguments Bundle carries `type = ResourceFragment.typeVideo`. The name `a` and its package are unclear. Across the project, other screens that use `a` are moving to Anko's `onClick`. Screens already on `org.jetbrains.anko.sdk27.coroutines.onClick` are switching to the `sdk25` package, so the build probably resolves only the sdk25 coroutines artifact. I'll import `org.jetbrains.anko.sdk25.coroutines.onClick` here too, rather than sdk27, so every file agrees.

The handler's semantics stay the same: a suspend lambda run on click. I can leave the body untouched. It refers to the activity explicitly as `this@MyVideoFormActivity`, and inside `apply` the receiver is the fragment, so the new lambda receiver changes nothing.

A test should check that tapping an item still produces a `ResourceFragment` with the video type argument. The build should also no longer reference `org.b.a`.